The dialog and item binding classes reference view ids through `R.ViewIds` and take an `androidx.databinding.h_2` as their binding component, so they do not line up with the standard Android resource and data binding APIs. Every binding should look up view ids through the normal `R.id` class and accept the standard `DataBindingComponent` type, so these classes build and work with the normal tooling.

Today `TwoButtonDialogBinding` fills its static `sViewsWithIds` SparseIntArray from `R.ViewIds.tv_title`, `cl_two_but`, `tv_cancel`, `tv_sure` and `tv_sure_but`, mapping them to slots 1 to 5. Its constructor takes `androidx.databinding.h_2` as the first parameter. Both names are unclear and do not match the usual API. Android generates view ids under `R.id`, and data binding expects a `DataBindingComponent`. I keep the same id names and slot numbers and change only the class they are read from and the parameter type. The constructor signature and its forwarding call to `ConstraintTextsBinding` otherwise stay as they are.

This cannot be done in one class alone. `TipDialogBinding4`, `TitleConstellationBinding`, `KnapsackItemBinding`, `ShoppingTipBinding`, `LuckyWheelBinding` and probably others use the same two names, so they all move together. The superclass constructors, such as `ConstraintTextsBinding`, probably need to accept `DataBindingComponent` too, and I still need to check them. A test should inflate the two-button dialog and confirm that slots 1 to 5 resolve to the expected views.